NeedPayDialog crashes the app when Android recreates it, for example after a configuration change or process death. Its only constructor takes an EmojiDetailBean, so the fragment framework cannot instantiate it. It should survive recreation without crashing and, lacking its data, simply close.

NeedPayDialog currently declares its EmojiDetailBean as a primary constructor parameter. When the activity is recreated, FragmentManager tries to instantiate the fragment reflectively through a no-argument constructor. None exists, so it throws and the app crashes. The same pattern appears in the other dialogs being fixed alongside this one, such as PayBottomDialog, PayWayDialog and BattleMoreDialog.

I could move the bean into arguments as a Parcelable. That would mean EmojiDetailBean has to be parcelable and every caller has to change, which I haven't checked. Instead I'm making the primary constructor empty, turning mEmojiDetailBean into a lateinit var, and keeping a secondary constructor with the bean so existing call sites still compile. A restored instance never gets the bean, and reading it would throw UninitializedPropertyAccessException. So in onCreate, when savedInstanceState is non-null, I call dismiss() right after setStyle.

A test should recreate the host activity while the dialog is showing. It should confirm there's no crash and that the dialog is gone afterwards.